In HuntingBehavior and the other track-following effects, the result of path.locate is held in a local named as if it were a bounding box (rect, info, aabb, r, spawnInfo). In fact it carries a segment index and a lateral offset. These misleading names make the spawn and marker code harder to read. Each class should name that result consistently and honestly.

In HuntingBehavior's initialization, path.locate(car.getX(), car.getZ()) returns a Rect that I store as rect. I then read only rect.lateralOffset and rect.segmentIndex from it. Those give spawnX and spawnIndex, and the index also feeds segmentDistance for spawnHeight and path.points[...] for the marker height. Nothing here treats it as a rectangle. A nearby comment also refers to "segment rect.segmentIndex". The sibling effects use a mix of names: info, aabb, rect, r and spawnInfo. I'm renaming the local to segment here and in HomingController, AttackBehavior, TargetTracker, TurretController, FlyController, GrappleAbility and ShooterActor, and I'm fixing the comment to match.

Renaming the Rect type itself or its fields would be more thorough, but it would touch every use of locate across the project. I'd want to check all of those callers first, so for now I'm changing only the locals. This is a pure rename, and every value and offset, including the 30-unit marker lift, stays exactly as it is. A test should confirm that spawnX, spawnIndex, spawnHeight and the marker's y come out the same as before for a given car position.